The streaming robot reply in the main message fragment passes a bare number, 888, as the host selector when it starts the stream load. The team message fragment should select the host the same way, and nobody can tell what that number means or find other places that depend on it. The stream listener callbacks also name their text chunk "success", which reads like a status flag. A few small helpers keep throwaway locals before returning them. I want this code to read clearly without any change in behaviour, so future work on the streaming reply is less error-prone.

Today, when the robot's reply type calls for streaming, the fragment starts a stream load with a StreamLoadListener, a literal 888 as the host argument, and a Param carrying the parsed replyMessageId. The listener's onCreateMessage builds a placeholder text message on the first chunk (index 0, while textMessage is still null). It marks the message incoming, from robotForwarderYunXinId, with success status. appendStream then concatenates each later chunk onto the message content, refreshes that item in messageListPanel and scrolls to the bottom. Both callbacks call the chunk parameter "success", and that is simply wrong: it is the text content.

The main problem is the magic number. The rx layer probably already has a named host selector for the stream endpoint, and HostType.BASE_STREAM_URL looks like the right one. I still need to check that its value is 888 or that the call maps it to the same base URL, so nothing changes at runtime. Using the constant keeps this call in line with the team fragment, which gets the same HostType import. I could declare a local constant in this class, but that would copy knowledge the networking layer already owns, so I'd rather reference HostType directly.

The other edits are purely cosmetic and should not change behaviour. I'll rename "success" to "content" in onCreateMessage and appendStream, build the placeholder straight into textMessage without the textMessage1 temporary, and inline content1 in appendStream. One point to check: inside the anonymous Runnable, "content" has to resolve to the captured method parameter and not to something else. It does, because textMessage.getContent() is called explicitly. newInstance and createTextMessage just return their expressions directly. The empty-content guard, where an empty chunk becomes "", stays as it is, and so does the index == 0 && textMessage == null condition.

One edge case stays unchanged, and this work doesn't address it. appendStream assumes textMessage is already set, so a chunk that arrives before the placeholder exists would still hit a null. I'm leaving that logic exactly as it is and only renaming. Long.parseLong on replyMessageId also stays the same. The other branch, reply types 1 and 3 calling startAIReply, is not touched.

A test should pin down that the stream request resolves to the same endpoint as before, which means checking that HostType.BASE_STREAM_URL is equivalent to 888. It should also check that a sequence of onCreateMessage followed by appendStream calls produces the concatenated content on one incoming message from the robot account. Together those confirm the refactor is behaviour-neutral.